In the stock screen's request for the shop's unreceived count, the local variable that holds the JSON business payload is named `tiz`. That name is unclear and does not match what it holds. Give it a descriptive name so the method is easier to read. Request behaviour must stay exactly the same.

The method builds a small JSON string with the shop id under `storecode`, stores it in a local called `tiz`, and passes it with the `SHOPCONFIRM` service name ("ShopApp.Service.GetShopUnReceiceCount") to `retrofitUtil.getHttpBean` together with a `ProgressSubscriber` and `ShopConfirmBean.class`. The name `tiz` says nothing about the variable's role. A reader has to trace it into the call to see that it is the business-parameter payload. I want to rename it to `tbBiz` so it reads as the request body. Other request builders in the project may use a similar biz naming, but I'd need to check that rather than assume it.

This is a rename of a method-local variable only. Its scope is just these two lines, so nothing else in the class or project needs to change. The string contents, service name, subscriber and bean class stay identical. No new test is needed beyond confirming the build compiles and the unreceived-count request still sends the same `storecode` payload.